When a past track is played back on the maps screen, the drawn trail begins at the vehicle's last live position and only then follows the trip points. That stray first point misplaces the route's start. Playback should draw only the points of the chosen trips.

Right now, starting playback keeps the polyline that was showing the live position and appends the track points to it. So for the two-trip fixture the first polyline in mMap holds 10 points: the leftover live point plus the 9 trip points. That leftover point is wrong data. It draws a segment from wherever the vehicle is now to the first point of a trip in the past. The test even describes this as the live position "kept before playback", so the behaviour is known rather than accidental. I would rather clear the trail when playback starts than try to skip the first point later. Skipping would depend on a live point actually being there, and the code probably has paths where there is none.

The Start and End markers should still come from the trip data. End stays at 38.7223, -9.1393, and the duration and idle texts are unaffected. The maps playback code itself needs a look to see where the live polyline is created and reused. The test should pin down that the first polyline holds exactly the 9 trip points. It should keep checking the marker titles and the End position.